When the account session changes, the home screen keeps using the previous session's request ownership and never reloads its popups for the new session. It only drops the pending action. The home popups should be fetched again for the new session's user, so they are not stale.

In MainHomeViewModel, popupListener is an Observer<Any?> whose only job on a session change is to clear pendingAction. Nothing starts a fresh popup request, and the homePopupJob and requestCounter state stays tied to the old session. A switched account therefore sees whatever was loaded before, or nothing. I want the session listener to assign a new request owner and reload the popups. Putting more into the inline lambda would crowd the view model, so I'm moving the dispatch into an ObserverDispatcher that takes the view model and an action code, 2 here, with a comment saying what a session change means.

The dispatcher is not written yet. It has to reset pendingAction as before, bump requestCounter, probably cancel any running homePopupJob, and kick off the popup load. The registration and removal of popupListener against the session source still need a check, since its type changes. A test should show that a session change yields a new owner, cancels the old job, drops late results from it, and starts a reload.